The home tracks list does not use the sort order the user has saved for that list. It should read its sort from the same per-list preference the rest of the app uses, so that a stored ascending/descending choice takes effect when the tracks list loads.

Today HomeTracksListViewModel is built from resources, a TrackFilterSetting, FolderWhitelistSettings and the cursor query helper. It has no access to sorting preferences. Meanwhile AppComponentImpl is gaining a map from each ListType to a sorting-preference object. For TRACKS_LIST that object is an AlbumOrTrackList.Tracks built over the preference store with SortOrderOptions and LabelMapping(3). I want the tracks view model to take that object as a constructor argument and pass it into its query. The alternative is to have the view model reach the stored key itself. That would duplicate the prefix and mapping logic, so I am not doing it.

Because the constructor changes, every place that creates the view model has to pass the Tracks instance, probably through sortingPreferences(ListType.TRACKS_LIST). SortOrderOptions is also being reshaped: valuesMap becomes mapping and defaultKey becomes defaultValue, so its callers need a look. In HomeListsLibraryTest I build Tracks over the test store with a fresh SortOrderOptions and LabelMapping(3). The existing assertions must still hold: four items, with "First Song" first under the default ascending order. A further test could store descending and check that the order flips.